The card adapter still renders each card in the old UiCardView. Meanwhile, the card frame and card rows are being moved to a new container, and CardViewHolder2 animates that frame's elevation while a card is dragged. The adapter's items should use the same card frame, so cards look and behave the same as elsewhere, including during drag.

Today CardAdapter.createItemHolder wraps a fresh UiCardView in a CardViewHolder2 whatever the view type, and bindItem casts holder.itemView to UiCardView and calls bind with the card at that position. The card views are being reorganised around a CardView-based container. It has a bindCard method that clears its children and adds a CardItemView for the card, or leaves the frame empty when the card is null. CardViewHolder2 animates "cardElevation" on it while dragging. So the adapter has to build and bind that container, or the cast and the drag animation will not line up.

I keep the shape of the adapter: one holder type, the same second argument of 1 to CardViewHolder2, and only the class in the constructor and the bind call change. I also update the class doc. Other users of UiCardView still need a look. A test should check that bindItem leaves exactly one CardItemView in the container and that rebinding a recycled holder replaces it rather than stacking views.